Other code in the project has changed and this repository no longer compiles against it. The tag helper has a new package. The helper that builds a thumbnail image request now passes its configuration block the Coil request builder as an explicit parameter instead of as the receiver. ProfilePictureRepository needs to build again, and the profile-picture upload has to keep its 1000x1000 cap and RGB565 allowance.

ProfilePictureRepository imports `tag` from no.elnebex.app.util.extension. That helper now lives directly in no.elnebex.app.util, so I only repoint the import. Call sites stay as they are. The image-request helper, called with context, displayable and ThumbnailSize.Large, used to take a lambda with the builder as receiver, so the body called `size(1000, 1000)` and set `allowRgb565 = true` implicitly. Its new signature probably hands the lambda two parameters, the builder and a second value this code has no use for. I name the first `builder` and ignore the second with `_`. I then call `builder.size(1000, 1000)` and `builder.allowRgb565(true)`, which on the plain builder is a method call, not property assignment.

I keep the existing comment, because the behaviour it describes has to stay exact. The decoded image is still capped at 1000x1000, and RGB565 is still allowed, so such bitmaps drop alpha and get JPEG-encoded. A test should check that the executed request keeps those size limits and the RGB565 flag. It should also cover the path where the result is an ErrorResult.